Child views inside the quantity stepper (the "more or less" widget) and the home screen's title and subtitle labels are looked up with raw `findViewById` calls scattered across the stepper's click listener and the home observers. Each caller repeats its own lookup, so there is no single place to change how those views are found, for example to cache them later. Lookups should go through one accessor owned by the stepper view and one owned by the home fragment. Button enabling and disabling, value changes and label updates must behave exactly as they do now.

`MoreOrLessClickListener.onClick` branches on `i`. In the decrement paths it fetches `lessButtonContainer` from the `MoreOrLessView` and enables or disables it. In one path it also re-enables `moreButtonContainer` when `value < maxLimit`. Then it calls `updatePluralLabel` or `updateSingularLabel`. In the increment path it always enables the less container, and it disables the more container when the value equals `i4`. Every one of these fetches is a direct `findViewById` on the stepper, cast to `FrameLayout`.

I want these lookups to go through one method on `MoreOrLessView`. The home fragment gets a similar one, which `HomeListObserver` and `HomeHeaderObserver` will use for `homeTitleLabel` and `homeSubtitleLabel`. For now the stepper's accessor can delegate straight to `findViewById` and return `View?`. That keeps behaviour identical while giving caching a single place to land later. I could instead store the containers as fields on the listener. That would spread state into a class that only holds a reference to the view, and the observers would still have no shared way to find views. Adding the accessor to the views is smaller and consistent across callers.

Nullability needs a look. From Java, the nullable return is cast to `FrameLayout` and `setEnabled` is called on it, which fails the same way a missing id fails today. On the fragment side, the new accessor reads `view?.findViewById`, so when there is no view it returns null. The `as TextView` cast then throws instead of `requireView`'s IllegalStateException. That is a different exception, but the failure still happens in the same spot. While touching `MoreOrLessView`, I also change `DEFAULT_VALUE` from a `const val` to a `@JvmField val`. The listener's `int i2 = MoreOrLessView.DEFAULT_VALUE` still reads it as a static field. Any Java code that relies on it being a compile-time constant, such as a switch label, probably needs checking.

A test should drive the stepper through both buttons and pin down the enabled state of both containers after each click. It should cover the less button at the paths where it disables itself, the more button disabling when the value equals `i4`, and re-enabling while below `maxLimit`. It should also confirm which of the singular or plural label updates runs. A test for the home observers should check that the title and subtitle text still update on each emission.